Tests in OrderPathTest interfere with one another. Each test opens activities, and those activities are never torn down. Because the app's events are global, a page left open from an earlier test can still receive and react to events meant for the next test, which makes results order-dependent. Every test should start clean, with no activities left over from earlier tests.

Right now the helper that waits for an intent calls Robolectric.buildActivity(type, intent).setup().get() and hands back the activity after laidOut runs. The ActivityController is thrown away, so nothing ever drives those activities out of the resumed state. The @After method stop() only calls stopKoin(), stops the server and calls next(). The app dispatches events globally, so a page from an earlier test is probably still subscribed and can consume or act on an event the next test expects. That is the cross-test leak.

I will keep each controller in a list on the test instance when it is built, and in stop() walk that list calling pause(), stop() and destroy() before stopKoin(). Koin is still up while the activities' teardown callbacks run, which matters if they resolve dependencies. Holding the controller is cleaner than holding the activity, because the controller is what drives the lifecycle. A good check is two tests in sequence, where an event fired in the second one is handled only by the second one's page.